Nearly every DAO, this lot DAO included, carries its own copy of a helper that packs bind values into a ParameterHolder. The copies have drifted: some bind dates as timestamps, one flattens collections. Bind handling should be defined once and behave consistently everywhere.

Here, params(Object...) builds a ParameterHolder and hands the values to addAll, which binds a null as a null string. Other DAOs differ. OrderDaoImpl, ToolDaoImpl and BuyoffDaoImpl only special-case null. PlanDaoImpl and SlideDaoImpl document binding a date as a timestamp. PurchaseOrderDaoImpl also expands a Collection into its entries. Fixing binding in one place leaves the rest behind, so I am dropping the local params and letting calls resolve to one shared version. That shared version must cover all of these cases, or some callers will bind differently than before. The java.util.Iterator import goes too, since nothing here seems to need it any more.

This file keeps addAll, and I still need to check whether anything besides the old params calls it. Every params call left here and in the other DAOs must compile against the shared signature. Tests should cover a null, a java.util.Date versus a java.sql.Date, and a collection argument, checking the bound order and types.